The charge-info handling in `TabPaymentViewModel` no longer lines up with `MoneyChargeInformationArgs` and `MoneyChargeResult.Success`. The named arguments it passes, such as `majicaArgs`, `cardArgs`, `simpleArgs` and `selectionArgs`, probably no longer match the parameter names those types declare. The `selections` mapping also treats each entry as non-null when entries can be null. The mapping should build the args against the current constructors, keep every field copied across as before, and cope with null selection entries, so that the charge-info screen gets its data again.

`handleChargeInfoResult` takes the charge-info response and copies it field by field into a `MoneyChargeInformationArgs` tree, then sends that tree through `_resultChannel` wrapped in `MoneyChargeResult.Success`. The tree is deep: majica data with rank, card, balance and point sub-objects, and money-charge data with simple info, amount list, tooltip, banners and selection types with buttons. Every nested object is built with named arguments. The nested ones end in `Args`, like `nextRankArgs`, `moneyBalanceArgs`, `bannerArgs`, `typeArgs` and `buttonTypeArgs`.

The args class seems to name these parameters after the response fields instead: `majica`, `nextRank`, `card`, `moneyBalance`, `pointBalance`, `next`, `moneyCharge`, `simple`, `amountList`, `animation`, `banner`, `types`, `selections` and `button`. So the mapping code is stale. Kotlin rejects unknown named arguments, so this likely doesn't compile. `Success` probably no longer has a parameter called `moneyChargeInformationArgs` either. I'll pass the args positionally there. That avoids depending on the wrapper's parameter name, and `Success` appears to take a single value, so nothing is ambiguous. This is an inference, and I still need to look at `MoneyChargeResult` before relying on it.

I could instead rename the parameters on the args classes back to the `Args`-suffixed names. I'd rather change only this call site. The args are probably used elsewhere, for example as navigation arguments read by the charge screen. Renaming them would spread the change, and the field-matching names read more naturally next to the response model. Only the argument labels change. Apart from the added safe calls on `selection`, the source expression on the right-hand side of each assignment stays the same, so each field keeps its current mapping.

The other real problem is in the selections list. The response's `selections` appears to be a list of nullable elements. The code currently reads `selection.index`, `selection.code` and the rest directly, which won't type-check against a `Selection?`. I'll switch every access to a safe call, including `selection?.button?.let`. With this, a null entry still produces a `SelectionArgs`, just with every field null, instead of being dropped. I'm keeping that on purpose, because dropping nulls with `filterNotNull` would shift list positions. Each selection also carries its own `index` field, and downstream code may rely on the list length or position. Whether an all-null `SelectionArgs` renders cleanly is worth checking in the consuming UI. That behaviour is a separate decision from restoring the build.

Other parts of the tree stay as they are. Banners are still mapped with `map` over non-null elements. Tooltip image paths, animation timings, amount indexes and card fields keep their source expressions, and only the labels that were wrong are touched. If the compiler flags any other named argument I haven't listed, it needs the same rename. The comment above the send, about the model needing to be copied into the args, still holds.

For tests, I'd feed `handleChargeInfoResult` a fully populated response and assert that the `MoneyChargeResult.Success` from `_resultChannel` carries an args tree equal, field by field, to the input. That covers nested majica and money-charge objects, banners, and selections with buttons, which pins the mapping against silent mix-ups. A second case should put a null entry inside `selections` and check that the handler doesn't crash. It should also check that the resulting list keeps the same size, with an all-null `SelectionArgs` at that position. A third case should leave top-level `majica` and `moneyCharge` null and assert that the args carry nulls there.